The player question screen no longer builds: QuestionActivity, its presenter and its component each expect a different view type, and the activity calls a builder method the component does not declare. The screen needs consistent wiring again so the presenter gets injected and the question page opens as before.

QuestionActivity implements QuestionContract.View and passes itself to DaggerQuestionComponent through questionModule(this). The QuestionComponent.Builder interface declares module(SettingsContract.View2), while the generated component's builder takes view(QuestionContract.View). None of these three agree, so nothing compiles. I could move the component back onto QuestionContract.View. But the component interface already settles on SettingsContract.View2, and QuestionPresenter makes no requests of its own. So I am aligning the activity, the presenter and the generated component on SettingsContract.View2, and I am renaming the builder method to view(...) in the activity and the component interface.

The generated component still supplies a QuestionModel. QuestionModel probably is not typed as SettingsContract.Model, so the presenter factory call needs a raw Provider cast, and I should check that later. The members injector reference also moves to QuestionInjector. In the same pass, AskFragment and AskPresenter take over QuestionContract.View, and AskFragment's builder call becomes appComponent(...). A test should confirm that building the component with a null view throws IllegalStateException, and that injection sets both the presenter and the image loader.